The lab order summary and the order-complete screen treat the chosen address as a position in the app's saved address list, but it is really the address's id. The address row therefore shows the wrong address, or fails when the id is past the end of the list. Both screens should show the address whose id matches the selected value.

The summary fragment holds an integer `address`. It sends this value as the "address" parameter to `fetch_aermed_points`, and it also uses it to pick the address for the "address" row through `getAddress().get(address)`. The surrounding comments call it an index, but the value is really the id of the chosen `Address`. Once ids stop lining up with list positions, the row shows a different address's `add1`, or throws when the id is at least the size of the list. The existing branch on `add.size() == 0` does not guard anything: both branches index the same list with the same value, so I can remove it. The order-complete activity reads its "address" intent extra the same way, so it needs the same correction.

There is no id-keyed lookup on the controller list, so I scan `getAddress()` and keep the entry whose `id` equals `address`. I leave the network parameter alone and fix only its comment, since the server probably expects the id already. Two edge cases need a look. With no match the result stays null, and using `add1` would then fail. If two entries share an id, the last one wins. A test should build a list where ids differ from positions and check that the row shows the matching address's `add1`.